When the UI exits a session, it clears the listener on its connection object. The video and cursor streams still report once more after they stop, and that report reads the cleared field. The wanted behaviour: tearing down a session still works after the UI has cleared its listener, and these late reports stay harmless.

Right now ControlConnection passes the same `nv` to `new VideoReceiver(nv, ...)` and `new MouseStream(nv)`. Both streams read session fields from that object, including `listener`. The UI nulls that listener on exit, and the streams send one more report after they stop. That report then hits a null field, which probably ends in an exception or a lost callback during teardown. I could add null checks inside VideoReceiver and MouseStream. Instead I want both streams to read their own copy of the session fields, made from `nv` once, at the start of the video stage. The UI can then clear its listener without affecting them, and the stream classes stay as they are. Their reports still go back through `events`, where they are dropped.

The copy is shallow and taken once. `videoDecoder` and `streamConfig` stay shared objects. A later change to `nv.keepAlive` will not reach the streams, and any field added to NvConnection later has to be added to the copy as well. The `mousePort` check keeps reading `nv`, which is fine because the copy carries the same value. A test should start a session, clear `nv.listener`, stop the session, and check that the final reports from the video receiver and mouse stream complete without throwing.